The toolbar's home button does two different jobs, and no test covers either. On the children list it should open the side menu. On a deeper screen, such as the add-child form, it should go back to the list and leave the menu closed. A regression in either case would leave users unable to reach the menu or stuck on a screen, and the current menu tests would still pass. I want a test that fails in either case.

The menu tests check where each drawer entry leads, for example that the information entry shows InformationFragment with the licence text. None of them press android.R.id.home. The activity probably decides what home does from the navigation level of the active fragment. That is the logic the new test should exercise through a real menu-item click. Calling drawer.openDrawer directly in the test would skip that logic entirely.

The difficulty is the drawer animation. DrawerLayout slides open through its drag helper, which only advances when computeScroll runs during drawing. Robolectric does not draw anything, so after the click the drawer never reaches the open state. Idling the looper alone does not help. I plan to step it myself: for 20 frames, idle the main looper by 50 ms and then call drawer.computeScroll(). After that, isDrawerOpen(GravityCompat.START) should be true. I will then close the drawer with animate set to false, so the second half of the test starts from a clean state.

For the deeper screen, I click plus_image_view, which probably opens the add-child form. Then I press home again and idle. The test should check that the active fragment is ChildrenListFragment again. It should also check that the drawer stayed closed, so a home button that both navigates back and opens the menu still fails. The test needs new imports: Looper, Duration, GravityCompat, DrawerLayout and assertFalse. Nothing else in the file has to change.